OrderQuantityView no longer compiles. The quantity layout it binds to has had its view IDs renamed, so the generated binding lacks firstLabel, secondLabel and thirdLabel. The view must build again, and the minus and plus controls and the quantity text must keep working.

OrderQuantityView reads its child views through a generated binding. It calls refreshQuantityText once when it binds listeners. A click on secondLabel decrements the quantity, a click on thirdLabel increments it, and both then refresh firstLabel with orderProduct?.addToCartQuantity. The layout IDs behind these fields now carry a frame prefix, so the generated properties become frameFirstLabel, frameSecondLabel and frameThirdLabel. Other screens are going through the same kind of rename for their bindings.

The fix is to point each reference at its renamed property, roles unchanged: second is decrement, third is increment, first shows the count. I won't restructure the view or add aliases. Renaming the IDs back would undo the layout work, so adapting the references is the right direction. I still need to check that nothing else in this class, or in any caller, touches the old names. A test should check that tapping frameThirdLabel raises the displayed quantity and tapping frameSecondLabel lowers it. It should also cover a null orderProduct, which leaves the label text empty.